The login screen's presenter and the screen navigator use method names that say something different from what the methods do. For example, `showError` stores the typed account name, `isValid` reports whether "save ID" is ticked, `setLoading` stores that checkbox, `showLoading` runs a network check, `finish` tears the presenter down, and `showServiceSelection()` exits the app. Reading the login fragment, it is hard to tell what any call does, and that invites mistakes. The methods should be named for what they actually do. Login, save-ID, network-check and exit behaviour must stay exactly as it is now.

Right now `LogInFragment` talks to its presenter through `AccountPresenter`, whose names don't match the bodies in `LogInPresenterImpl`. `showMessage(username, password)` logs "validateCredentials" and checks the credentials. `showError` forwards to `interactor.setAccountName`. `setLoading` forwards to `setSaveIdChecked`, and `isValid` returns `isSaveIdChecked`. `showLoading` shows the network dialog when there is no network, and `finish` logs "onDestroy" and clears the interactor and view. `getInput` and `setInput` are really the user name. The exit button builds an `EnrollmentPresenterImpl` and calls `showServiceSelection()`, which on the navigator is documented as clearing app-wide state and closing the app. The logic is fine; the names are the problem. The log tags already use the intended names, so those are the obvious targets.

I'm going to rename rather than add correctly named wrappers or explain the old names in comments. Wrappers would leave two vocabularies side by side, and comments don't help at the call sites. A straight rename through the interface, the implementation and every caller keeps one meaning per name. The interface becomes `validateCredentials`, `onDestroy`, `setAccountName`, `isSaveIdChecked`, `setSaveIdChecked`, `checkNetwork`, `setUserName` and `getUserName`.

The same problem runs through the navigation layer, so it has to change together with the login presenter. On `EnrollmentNavigator` and `ActivityPresenter` the new names are `showDeploymentTypeSelection`, `exitApplication`, `showLogInScreen`, `showServiceProfileSelection`, `showWifiSelection` and `showServiceSelection(services, kgProfileId)`. `StartActivity` implements these and must follow. It also calls `presenter.getUserName()` to read stored services like "KME_KC". That call should read as `getServices`, otherwise it clashes with the login meaning of user name. The event bus is fetched through `getContextRepository()` in both `StartActivity` and `LogInPresenterImpl`, and that should become `getEventBus()`. A comment in `StartActivity` refers to `setProgressVisible` when it means `onLogInSuccess`. `ActivityPresenter` also declares `finishEnrollment2` through `finishEnrollment7`. Those probably have no real callers, but I need to check every implementer and caller before dropping them. `EnrollmentPresenterImpl` and the other fragments will need the same renames.

Behaviour must not move at all. `onPause` still stores the account name and the checkbox state. It then stores an empty user name when saving is off, and otherwise the field text, so an unsaved ID is still cleared on every resume. In the exit handler, the presenter is still destroyed and nulled before exiting, so `onPause` and `onDestroyView` skip it. `onResume` still runs the network check only while the presenter is non-null. The one risk is a rename that lands on a method whose signature collides with an existing one. The new no-arg `exitApplication` and the two-argument `showServiceSelection` keep those apart, but I'll let the compiler confirm every override.

Tests should pin down a few things:
- Ticking save ID and pausing keeps the ID, so on resume the field is filled and focus moves to the password.
- Unticking save ID clears the ID.
- Submitting the form passes the trimmed ID and the raw password into credential validation.
- With no network, resuming brings up the network dialog.
- The exit button closes the app and does not open service selection.